The file get and put request builders in SdcardRequestFactory take parameters named size and chunkSize, but they actually mean a byte offset and a length to transfer. The documentation even has to explain that callers pass the offset as "size". Rename them so the signatures say what they mean. Behaviour must stay exactly the same.

Today createFileGetRequest copies its size argument into GetFileParam.offset and its chunkSize argument into fetch_size. createFilePutRequest does the same with PutFileParam.offset and size. So "size" is really the starting offset and "chunkSize" is the number of bytes to fetch or write. The Javadoc has to spell this out, which is a clear sign the names are misleading. It is worse on the put side, where the argument called size goes into offset and chunkSize goes into a field that is itself called size. Anyone reading a call site could easily swap the two.

Renaming the parameters to offset and length fixes this at the source. I prefer that to adding more comments or a wrapper type. Both stay long, so transfers over 2 GB are still supported, and the order and semantics stay the same. Callers compile unchanged because Java parameter names are not part of the signature. I will trim the Javadoc to drop the "callers pass offset as size" explanation. A test only needs to check that offset and fetch_size or size in the built params match the arguments given.